Several names in the persistence and checking code are misleading or opaque: `getValue2`, getters with a stray "KeyValue" or "Key" suffix, a boolean called `isCheckWhich`, a `copy()` call that really releases a check task, and listener parameters named `b`. Readers misread intent. Clearer names are wanted without any change in behaviour.

The MMKV store exposes a generic reader called `getValue2`, and its typed getters carry leftover suffixes: `getCheckStatusKeyValue`, `getScreenInfoKey`, `getLensFacingFrontKey`, `getLensFacingBackKey`. These names describe the storage key, not the value returned. In the view model, `isCheckWhich` actually means the check was started manually, since when it is false the bean is marked checking and unchecked. The method run after `check()` and from `onCheckPause` is called `copy()`, which hides that it tears the running task down. I am renaming all of these to plain names: `getValue`, `getCheckStatus`, `isManual`, `release`. In `SimDialog` the listener parameter `b` becomes `isChecked`.

This is a pure rename, so every caller has to follow. That covers the check-task interface and its implementations, any other store callers, and this flow test, whose wait on the persisted check status after pausing and assertion on it after running to the end stay the same. The existing tests should still pass with no behavioural change.